The TTS screen's composable content lambda is written against a home-grown runtime layer (`app.runtime.Composer`, `ComposerEmpty.EMPTY`, `EmptyMarker`) rather than the real Compose runtime. The rest of the UI code is moving onto `androidx.compose.runtime.Composer`, and this class has to follow. The TTS content should compose, skip and remember its values through the standard Compose `Composer` API. Its behaviour must stay exactly the same: the same skip decisions, a single dispatcher reused across recompositions, and close/help/navigate callbacks rebuilt only when the fragment changes.

`TtsContentLambda` has three cases, picked by an index. Case 0 wraps content in `AppTheme.ThemeContent`. Case 1 draws `ScreenChrome.Content`, remembers a `KoinLambdaDispatcher` and hands it to `z3_2.c`. The default case remembers a set of callbacks keyed on the fragment and calls `TtsScreenKt.TtsScreen`. Each case first asks the composer whether the group must run: it passes the low bit of the changed flags and whether the two low bits differ from 2. If the group need not run, it calls `skipGroup`. Remembered slots are compared against `ComposerEmpty.EMPTY`, and one local is typed as `EmptyMarker`.

The problem is that all of this calls the project's own composer abstraction. Neighbouring classes such as `TopBarContent` and `SelectableItemLambda` are switching to `androidx.compose.runtime.Composer`. A `(Composer) obj` cast against the old type would no longer match what callers pass, so this class has to move over as well. I will not bridge with an adapter. The standard Composer already offers everything used here: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, and the empty sentinel through `Composer.Companion.getEmpty()`.

The point that needs care is argument order. `shouldRender` took the low bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the low bit second. I must swap the arguments in all three cases, or the skip logic silently changes. `skipGroup` becomes `skipToGroupEnd` with the same role. The sentinel from `getEmpty()` is typed `Object`, so the local `empty` in the default case becomes `Object`. The comparisons stay reference identity checks against that one sentinel. That keeps the "create once" behaviour for the dispatcher in case 1. It also keeps "rebuild when `changed(ttsFragment)` or the slot is empty" for the callbacks.

The remembered slots must be read and written in the same order as today, because slot positions are positional. I am only swapping API calls, not reordering them. The `ComposableLambdaKt.composableLambda` calls and their keys stay as they are. I should still check whether `ComposableLambdaKt` resolves to the androidx version once the other files move `ComposableLambda` to `androidx.compose.runtime.internal`. Callers that build this lambda or pass a composer into it probably need the same migration, as do `AppTheme.ThemeContent`, `ScreenChrome.Content`, `z3_2.c` and `TtsScreen`. I still need to confirm their signatures accept the androidx `Composer`.

A test should pin down three things. First, with flags whose low two bits equal 2 and whose low bit says skip, each case calls `skipToGroupEnd` and renders nothing. Second, on first composition one dispatcher is created and the same instance is returned on recomposition. Third, the close callback is rebuilt when a different `TTSFragment` is supplied and reused when the same one is.